In the command handler, the local variable that holds the database connection string is named `host`. It actually holds a full JDBC URL: the "jdbc:mysql://" prefix followed by the configured `host` value. The same name therefore means two different things, the config key and the full URL. That confuses anyone reading or changing the connection code, especially next to the separate user and password values. I want the variable named for what it really holds, so each connection call reads clearly. Behaviour must not change at all.

At the top of `onCommand`, the handler builds a string by putting "jdbc:mysql://" in front of `plugin.getConfig().getString("host")` and stores it in a local called `host`. It then passes that local, with `uName` and `uPass`, to `DriverManager.getConnection` in every branch that touches the database. These are the fix, update, UUID check, name update, register UUID check, email check and final insert paths. The value is a complete connection URL, not a hostname, but the local shares its name with the config key it is built from.

The problem is only readability. Someone scanning a `getConnection(host, uName, uPass)` call would fairly assume the first argument is a bare host. They might then try to add a scheme or port to it, or wonder where the "jdbc:mysql://" prefix comes from. Naming the local after its contents removes that mismatch. I'm choosing `dbURL`, because it says plainly that the value is the URL the driver expects.

I considered two other approaches. One is to drop the local and build the URL inline at each call. That would scatter the prefix across seven call sites and make a later change to it error-prone. The other is a small helper that returns a `Connection`. That would be a nicer change, but it reaches past a rename and changes the structure of every try-with-resources block. A plain rename of the local keeps the scope tight and the risk close to nothing.

Every use of the old local has to move to the new name, or the file won't compile. The uses are all the `DriverManager.getConnection` calls, including the one that assigns to `newcon` inside the registration path. The config key string "host" must stay exactly as it is, because it is what server operators have in their config files. Renaming the local must not touch it. I also need to check that no other local, field or lambda capture in the method already uses `dbURL`. I should also check that no nested scope declares its own `host` that the rename would wrongly capture. The comment about re-reading config on every command still holds and needs no change.

Behaviour is unchanged, so a test only needs to confirm the same thing as before. The connection URL passed to the driver should still be "jdbc:mysql://" followed by the configured host value, and each command path should still open its connection with the configured user and password. If a test harness exists that mocks `DriverManager` or checks the URL used, running it unchanged is enough. Otherwise, compiling the file and running a register command against a test database confirms the rename broke nothing.